The book menu lets me delete a book, but I can't reach the book's group from it. I want a group entry in the menu, just above delete, that opens the group screen for that book. That would make organising books possible from the menu people already use.

Today BookMenuScreen shows a header with the book title, then a delete item whose deletion HomeViewModel handles, then a cancel item. There is no way to reach group management. I'll add a generic item right after the header. It takes a title from a new string resource, book_menu_group, and the outlined Folder icon. Its onClick navigates to BookGroupScreenDestination(book). An 8dp Spacer goes after it so it keeps clear of the delete entry. The header, deleteItem and cancel item stay as they are.

Going through navigator.navigate with the destination keeps it on the same navigation path as the rest of the app. I still need to confirm that BookGroupScreenDestination takes a Book argument. R.string.book_menu_group also has to be added to the resources. A test should check that the item appears and that tapping it navigates to the group screen with the correct book.